The offline face-camera test seeds group members through a different insert path than the home screen's refresh uses, so it never checks the camera against what that refresh leaves in the cache. It should cover stale members being replaced and members who belong to several groups.

Today `offlineFaceCameraGetsTheMemberList` puts members in with a single `insertGroupMemberList` call. Each member has one group, and nothing was cached beforehand. The app fills the cache through `insertCacheList`, which according to the home-screen refresh replaces the cached members. So the test skips the path that matters offline. A separate DAO test, `membersAreFoundByTheGroupsTheyJoined`, checks lookup by joined group. I'm folding that coverage into this scenario and deleting the DAO test, along with its now-unused `GroupMember` and `assertTrue` imports.

I'll call `insertCacheList` twice. The first call stores an "Old" member w0 in g1, standing in for an earlier refresh. The second stores w1 with `joinedGroupIdList` of g2 then g1, plus w2 in g2 only. The test should show that w0 no longer reaches the camera after the second refresh. It should also show that w1 is still found for g1 even though g1 is not its first group. w2 must stay out. The existing assertions still need a look to confirm they check exactly this.